The WebRTC connection manager no longer fits the shared networking and utility code it depends on. Its failure-report upload, connect request and repairHost request still carry an extra statistics marker alongside their JSON callbacks. The helpers that join codes and messages into comma-separated strings also need to handle null entries. The module should build again, and connecting, repairing and failure reporting should keep working as before.

The three anonymous JsonCallback objects in WebrtcConnectManager also implement StatisticCallBack: the one posting status, errorCode and failReason, the one sending token, computerId and stunInfo, and the repairHost.json one. None of them appears to override anything from that interface. They only use onStart, which sets isRequesting, and onSuccess, which clears the queues after a successful upload. So the marker probably serves only to tag these requests for some statistics path. I will drop it and keep JsonCallback as the only supertype. I still need to check what, if anything, keys off StatisticCallBack elsewhere, because these requests may stop being counted or intercepted there.

Related helpers change in the same pass. The joining closures for onWebsocketConnectSuccess and uploadConnectFailedMes now accept Int? and String?. The string variants use orEmpty() before replacing commas with dashes, so a null item becomes an empty string rather than failing. A null Int becomes "null" through toString(), which is worth knowing. The retry timer calls isNetEnable as an extension on context. Tests should pin down that the failure upload still clears the queues only on success. They should also check that isRequesting is set in onStart, and that a null string entry joins as "" instead of crashing.